The horizontal list view's code is hard to follow. Parameters and locals carry meaningless names such as paramInt, paramInt1, paramFloat1 and localView. Index arithmetic is written as -1 + getChildCount() and 1 + rightIndex. Layout params use a bare -1. The tap handler's loop counter is advanced through a second variable, and the inner classes declare empty constructors. The comments already speak of dx, right and velocityX, but the code doesn't use those names. I want the class to read clearly so future fixes to scrolling and layout are easier, with no change at all in behaviour or public signatures.

The view lays out adapter children in a row. onLayout computes a shift as prevScroll minus scrollPos. It removes children that end up off screen, fills in new ones on the right and then the left, and positions everything. fillRight also records maxScroll when it measures the last adapter item, and flings are clamped to 0..maxScroll. The logic works. The problem is that almost nothing is named for what it is. fillList takes a paramInt that the doc comment calls dx. fillRight takes paramInt1 and paramInt2 that are really the running right edge and the shift. onLayout's int i is the shift. The gesture callbacks take paramFloat1 where the comments say velocityX or distanceX. Anyone reading the comments has to translate them back to the code.

I'll do a rename-only pass. Parameters get the names the comments already use: dx, right, child, index, velocityX, distanceX, position, listener, listAdapter. onLayout gets changed, left, top, right, bottom. Event parameters become e, e1, e2 or event, matching onFling, which already uses e1 and e2. Locals in fillList become lastChild and firstChild. In removeOffscreenViews both loops use view. The tap handler uses child and childRect. I'll rewrite offsets in the natural order, as getChildCount() - 1 and adapter.getCount() - 1, and turn the self-assignments into ++ and --. I prefer this to deeper restructuring, such as merging the two removal loops or reworking fill logic, because the goal is readability with zero risk. A mixed change would make any later scroll regression harder to bisect.

A few spots need care to stay exactly equivalent. In onSingleTapConfirmed the loop currently assigns j = i + 1 inside the body and uses i = j as the update. The assignment happens before the contains check and the break, so a plain i++ gives the same iteration and the same i at the break. The reported position stays leftIndex + 1 + i. Replacing new LayoutParams(-1, -1) with MATCH_PARENT is only equivalent if the LayoutParams in scope has MATCH_PARENT equal to -1. That holds for ViewGroup.LayoutParams, but I should confirm which LayoutParams the file imports.

Renaming onLayout's parameters to left and right, and fillRight's to right, could shadow a field if one has those exact names. The fields I know of are leftIndex, rightIndex, leftEdgeOffset and the like, but I'll check the field list before settling on the names. Dropping the empty package-private constructors of DataObserver, GestureHandler and LayoutTask is safe. The implicit default constructor for a package-private inner class has the same access, and the field initializers and post(new LayoutTask()) keep compiling.

Nothing outside the class should need to change. Parameter names aren't part of a Java method signature, so subclasses overriding the protected handleDown or handleFling, and callers of setAdapter, setOnItemClickListener, setOnItemSelectedListener and setSelection, are unaffected. Still, a quick search for subclasses is worthwhile in case any rely on reflection or documentation tied to the old names.

A test should pin the behaviour the rename must not alter. After a scroll by distanceX, children shift by exactly prevScroll minus scrollPos. The maxScroll value is Math.max(0, prevScroll + right - getWidth()) once the last item is measured, and it stays 0 when all items fit. Flings stay bounded to 0..maxScroll. Off-screen children are recycled and leftIndex and rightIndex move by one per removal. A tap on the i-th visible child reports position leftIndex + 1 + i with the matching item id to both listeners.